The cutout helpers take a `LifecycleCallback` in their activity lifecycle overrides, but the status bar manager passes a different callback type. Every helper, including the API 28 one, should take the same shared status-bar callback type. That keeps the override signatures consistent with the base helper.

PCutoutHelper overrides `onActivityResumed` and `onActivityPaused` from CutoutBaseHelper. Both take a `cutout.LifecycleCallback` and forward it to super. StatusBarManager currently holds a `CutoutHelper` and passes a `cutout.StatusCallback`. So there are probably two callback types for one job. The manager is moving to hold a `CutoutBaseHelper` and to pass `notch.StatusBarCallback`. The base helper's signatures probably change with it, and once they do, this file's `@Override` methods will not compile unless they take the new type. I could add overloads or an adapter, but a plain type swap keeps one callback path. It also matches the same change in OppoCutoutHelper and FtCutoutHelper.

Here I only change the import and the two parameter types. The method bodies stay as they are, including the null-root-insets handling on resume and the window attribute handling on pause. I still need to check CutoutBaseHelper and any other helper subclasses for the same signatures. A test should check that resume and pause still reach the base class with the callback the manager passes in, and that a null callback is still accepted.